When a user opens an existing timer from a device's timer list, renames it in the timer editor and confirms the new name, the list still open behind the editor keeps showing the old name. The list row should show the new name straight away, so the user sees their rename took effect without reopening the screen.

The timer list (TimerTaskListActivity) groups timers and shows each one through taskAdapter, with the rule name in the row's name_tv. Tapping a row opens AddTimerSlopActivity, which fills nameTv from the timer's rule name. Tapping nameLl brings up nameDialog, and its sure button sets the new name. The rename probably stays inside the editor, or goes only to the cloud, and the list is never told. Its adapter keeps holding the old DeviceRuleSettingInfo and is not refreshed. The fix is to send the rename back to the list: either update the shared timer object and notify the adapter at the right child position, or have the list reload or refresh that row when the name changes. A full reload would also work, but it is heavier and may collapse groups, so a targeted refresh is probably better. That other code still needs a look.

The test sets up one timer named "Morning" with id and settingId 31, opens the list, and waits for two groups with one child in the first. It taps the first row, renames the timer to "Wake-up" through the dialog, and then checks that the row at getPositionForChild(0, 0) shows "Wake-up". That pins down that the already-open list reflects the rename without being restarted.